The shop manager edit screens (name, bulletin, description, area, phone) get their activity by casting `owner` to the concrete activity class every time they use it. This is noisy. A mismatch between a UI helper and its activity would only surface as a runtime crash. I want each helper's owner typed as its own activity so the compiler checks the pairing. What the screens do must not change.

Each of these UI helpers repeatedly writes `(owner as ShopManagerEditNameActivity)` or the matching class. It does this in initUI's `run` block, in the back-button listener, in the save path that calls setResult and finish in all but the area helper, and in initIntent when it reads the intent. The likely cause is that `owner` is declared with a broader type, probably through BaseAnkoComponentUI. Each helper then has to narrow it. One option is a local val holding the cast once. That still only checks at runtime. I would rather give `owner` the concrete activity type where it is declared. Then every cast disappears, and a wrong pairing fails at compile time. That declaration and whatever constructs these helpers still need a look.

Behaviour should stay exactly the same. Back still finishes without setResult, so the caller gets RESULT_CANCELED. Save still uses the same extras keys and result codes, such as RESULT_CODE_EDIT_SHOP_NAME and shopPhoneList. The phone helper's `owner as Context` for LayoutInflater can stay, because an activity is a Context. A test should confirm that each screen still returns its result code and extra after saving, and that back still yields a cancelled result.